In the Gift actor, the list of gift names that `variant` selects is called "frames", yet each entry is passed to `setSkin2` as a skin. The misleading name makes the code harder to follow. The collection should be named for what it holds, with no change in behaviour.

Right now `Gift` keeps a private companion list built by `NameUtil.makeSequence("gift_", 6, 1)` and calls it `giftFrames`. The `variant` setter and `init` both index into it and pass the result to `setSkin2`. So the entries are skin names chosen by variant, not animation frames. The doc comment "variant indexes giftFrames" repeats the wrong idea. I'll rename it to `giftSkins` and fix the comment. The sequence, the indexing and the `setSkin2` calls stay exactly as they are.

The list is private, so every use should be inside this class: the setter, `init`, and the comment. I'll grep the project for any leftover `giftFrames` to be sure. There's no new logic here, so no dedicated test is needed. The existing checks that each variant gets its expected `gift_` skin should pass unchanged.